The order detail screen passes bare numbers where it means named constants. Every order-detail and cancel request is built with a literal 1 for the HTTP method, and every "请检查网络是否正常" or "取消失败" toast uses a literal 0 for its duration. Readers have to know library internals, or trust a stray comment, to see that these mean a POST and a short toast. Please make the intent readable at each call site using the constants Volley and Android already provide. Request and toast behaviour must not change at all.

Every network call in this activity builds a SendRequest with the integer 1 as its second argument. That happens in the push branch and the normal branch of the initial load, the refresh path, the switch case that reloads details, the broadcast receiver reacting to a message containing the current order id, the method that re-requests on resume, and the cancel dialog's confirm handler. In Volley, 1 is the value of Request.Method.POST, so all of these are POSTs. Likewise, every Toast.makeText call passes 0 as the duration, which is Toast.LENGTH_SHORT. One place carries a comment saying exactly that, "A duration of 0 is Toast.LENGTH_SHORT". The rest carry nothing.

Nothing is broken here. The problem is that the meaning lives in the reader's head. Someone scanning the cancel flow sees `OrderDetailActivity.this, 1, params` and cannot tell whether 1 is a method, a request code, or a retry count. That confusion is real in this file. A nearby comment talks about "Request code 5" routing responses to the order-detail branch of netCallback, and "7" for the cancel call, while the argument next to it is 1. Replacing the literal with Method.POST makes it obvious that this argument is the HTTP verb and has nothing to do with those codes. That comment about codes 5 and 7 is not part of this change. I'm leaving it alone, but whether it still describes anything real in netCallback needs a separate look.

I'll import com.android.volley.Request.Method and write Method.POST rather than fully qualifying Request.Method.POST at each site. That keeps the already long constructor lines from growing much further. The file already imports RequestQueue and ImageLoader from Volley, so this fits the existing imports. For the toasts I'll use Toast.LENGTH_SHORT directly, since Toast is already imported. The comment explaining the 0 then becomes redundant, so it goes. I don't want to introduce a local helper for the repeated "check network" toast or a shared request builder, even though the duplication invites it. That would turn a mechanical, behaviour-neutral cleanup into a refactor of control flow across several methods and a receiver, which is harder to review.

Edge cases are mostly about making sure the substitution is exact. Both constants are compile-time ints equal to the old literals, so the compiled calls are the same and SendRequest receives the same value. I do need to check that SendRequest's constructor takes an int method and not some project-specific enum or code. Its call shape here and the way it is used with sendReq suggest it forwards to a Volley request, but that is worth confirming in the SendRequest class. I also have to catch every occurrence, including the one where the context is OrderDetailActivity.this inside the cancel confirm handler and the broadcast receiver. A missed literal would leave the file half-converted.

No other files need to change, since the change touches only this activity's import and arguments. It is worth confirming there is no local class or field named Method in scope that would clash with the new import. The single-letter-free name should be unambiguous otherwise.

Because behaviour is identical, a test should pin that down rather than anything new. It should verify that the order-detail request and the cancel request are still issued as POST with the same "params" entry and the same identity and device query parameters. It should also check that when the network is unavailable the toast still appears with short duration. A compile plus a manual pass through load, refresh, push-triggered reload and cancel is the practical check.